This utility file does not build. Throughout the Compose UI code, and in the grid-sampling routine, it refers to short names that are not part of the Compose or barcode APIs: imports such as `layout.b`, `layout.d` and `layout.h`, values such as `Color.c`, `Alignment.l0`, `FontWeight.j0`, `MaterialTheme.typography.g`, and `NotFoundException.L`. The home button, the TRACX+ statistics upsell screen and the update header cannot compile or be previewed. These references should point to the real API members each call site means, so the file compiles and the screens look as designed.

In its current form the file mixes real Compose calls with members whose names mean nothing. The home button is a Row bordered in `Color.c`, sized with `.d(40.dp)`, and aligned with `Alignment.l0` and `Alignment.k0`. The upsell screen uses `MaterialTheme.typography.a`, `.d` and `.g`, along with `FontWeight.j0` and `FontWeight.k0`. The grid sampler throws `NotFoundException.L` in four places. None of these resolve, so the file fails to compile. It is unclear what the letters once referred to, so I have to work out each intended member from the type it must have and the layout it sits in.

The parameter types constrain most of the choices. `verticalAlignment` on a Row needs an `Alignment.Vertical`, so `k0` there is `CenterVertically`. `horizontalAlignment` on a Column needs a horizontal alignment, so `l0` is `CenterHorizontally`, and the same value fits the second argument of `Arrangement.spacedBy`. Box `contentAlignment` takes a two-dimensional alignment, so `C` is `Center`. `Arrangement.d` in a Row's `horizontalArrangement` becomes `Arrangement.Center`. `MaterialTheme.colors.d()` is written as a call, but the Material colour palette exposes properties, so I use `primary`. That is consistent with the logo block behind it and the "home" label. `Color.c` is used as a border, a tint and a faded unchecked track, so it becomes `Color.White`.

The sizing modifiers depend on layout intent rather than types alone. The home Row is a 40 dp bar, so `.d` becomes `height`. The logo Box at its end is a 40 dp block with only its right corners rounded, so `.h` becomes `width`. The overlay Box over `StatisticsPreview` already has `fillMaxWidth` and is aligned with `Alignment.Y`, which I take to be `BottomCenter`, so its bare `.b()` becomes `fillMaxHeight()`. The imports then change to `fillMaxHeight`, `height` and `width`. For text, the 60 sp headline uses `h1`, the "Get the most out of TRACX" line uses `h4`, the body and "More info" use `subtitle1`, and the weights become `Bold`, `ExtraBold` and `SemiBold`. The logo Image inside the Box aligns with `CenterStart` and uses `ContentScale.Fit`. Note that `k0` means two different things: `CenterVertically` on `Alignment` and `ExtraBold` on `FontWeight`. I map each by its receiver and do not do a blind rename.

In the sampler I do not touch the logic. The `dimensionX <= 0 || dimensionY <= 0` guard, the `pointX < -1 || pointX > width` bounds checks, the one-pixel clamping, and the `ArrayIndexOutOfBoundsException` catch all stay exactly as they are. Only the thrown value changes, to `NotFoundException.getNotFoundInstance()`, which is the library's shared not-found instance. Building a new exception would also work, but the shared instance matches how the library itself reports this failure.

The file also relies on helpers that have to resolve: `LocalAppTypography` with `label` and `title`, `LocalAppColors` with `text`, `upsellColors()`, `AutoSizeText`, `StatisticsPreview`, `CloseButton`, `HomeIcon` and `InfoIcon`. These are supplied alongside this work. The file's import block probably still needs checking so it picks them up from the right packages. `Material3Icon` and `Material3Text` also need to resolve, probably as import aliases.

For verification, the first check is that the module compiles. For the sampler, a test should pin that a zero or negative dimension throws `NotFoundException`, and that a point at x = -2 or at x = width + 1 throws, while a point at -1 is clamped to the edge without error. For the UI, a preview or screenshot test of the home button and the upsell screen should confirm the 40 dp height, the centred content, and the white tint and border.